Deleting a document from the family vault removes the record and its stored file, but the vault never tells the user whether it worked. Failures are silently swallowed. After a delete, the vault should show "Document deleted." on success, or the failure's message on error.

Today the row action in FamilyActionLambda, kind 1, launches deleteDocument inside runCatching on the view model's scope and drops the outcome. The vault's listener removes the row, so a successful delete only shows as "No documents yet." A failure shows nothing at all. The handling that would set the vault state already exists as case 8 of AppTaskContinuation.invokeWaiting, alongside the other waiting branches. That file is not part of the build, so AppTaskContinuation falls through to its else error for that case.

I'll move case 8 into AppTaskContinuation's live when and have the lambda call AppTaskContinuation(viewModel, document, 8). I'm not adding a second copy of the state update to the lambda. Case 8 names the fields successMessage and errorMessage, and it turns an error into text with ie.a_2.v0. For that to compile, DocumentVaultUiState needs a copy overload that maps those names to success and error, and v0 needs a home that delegates to ErrorMessages.userMessage. The branch comment now lists 5-7 and 9-16 as still waiting. The vault-delete route test should assert that "Document deleted." appears next to "No documents yet."